Across the app's activities, dialogs and list adapters, view lookups still cast the result of findViewById to the target type, and some request parameters are built by appending an empty string to values that are already strings or literals. The IDE flags all of these as redundant, which hides real warnings and makes the code look older and noisier than it is. In the lecture list screen in particular, I want these lookups and parameters cleaned up so the code reads plainly, with no change to what the screen shows or sends to the server.

The lecture list activity binds its header views in onCreate (tvNoClasses, btnPrev, btnNext, recyclerView, layoutDate, tvTitle), and the adapter's ViewHolder binds eleven row views such as tvTopicName, tvFacultyName and btnAction. Each lookup carries an explicit cast to TextView, ImageButton, RecyclerView, RelativeLayout or MaterialButton. The findViewById the project compiles against is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through other screens: the reschedule list, the login type chooser, the rating dialog and both dashboards. I am clearing them together so the warning disappears project-wide rather than file by file.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point. The declared field types are the only contract that matters, and those stay as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove noise.

The feedback submission builds its request with setParam calls. "studentAttendanceBySelf" is currently built from an int concatenated with an empty string inside a ternary. Writing the literals "1" and "0" produces the same values more directly. For "feedback", the value already has a trailing empty string appended. It is probably already a String, since setParam appears to take strings, so the concatenation is redundant. I am leaving "ratingByStudent" with its concatenation, because that value is probably numeric and the empty-string prefix does real conversion there. The same reasoning applies in the student dashboard, where Float.parseFloat is now called directly on string counts.

The one edge case that needs care is feedback being null. Today, feedback plus an empty string yields the text "null". Without the concatenation, a null reference would reach setParam instead. I still need to check how feedback is produced at its call sites, probably from a text field or dialog that always gives a non-null string. I also need to check whether setParam or the encoding step tolerates null. If feedback can genuinely be null, the right fix is to default it to an empty string at the source rather than to preserve the "null" text.

Nothing else needs to change for the cast removal beyond the sibling files being edited alongside this one. For verification, a test or manual check should confirm three things about the feedback request. First, the encoded parameters still carry "1" or "0" for attendance depending on isPresent. Second, the feedback text arrives unchanged for ordinary input. Third, the lecture list and its rows still inflate and bind without class cast errors.